Screen view models do not all share one base class today. LaunchMediaViewModel still builds on the older BaseViewModel and publishes its state through updateState. It should move to the common view-model base that the other screens use, so every screen publishes state and receives actions the same way.

LaunchMediaViewModel currently extends BaseViewModel, passing LaunchMediaState.Idle as `initial`. Inside loadLaunchMedia it launches on viewModelScope, builds a LaunchMedia from the videos with an empty second list, and publishes Ready through updateState. Other view models, such as POBUpsellViewModel and GemRateCardViewModel, are moving to MviViewModel. That base takes `initialState`, exposes a StateFlow, and publishes state through setState. I want this one on the same base, so the older base's state plumbing stops being needed here.

The change itself is mechanical. I swap the import and the superclass, rename the constructor argument to `initialState`, and replace updateState with setState. The behaviour stays the same: the state is Idle until the coroutine emits Ready with the single video. I should still check that no caller or view reads state through a BaseViewModel-specific accessor. A test should confirm the initial state is Idle, and that after loadLaunchMedia completes the state is Ready containing that one video and no images.